In the music activity, the file that points at the downloaded song (the one written into MediaStore and set as the default ringtone) is held in a field called `k`. The same single letter is reused for a local variable in another method. The name says nothing, and a local that shadows the field makes it easy to mix the two up when reading or editing the ringtone code. Please give it a name that says what it holds, in both places, so the ringtone logic is easier to follow. Behaviour must stay exactly as it is.

Two methods in `MainMusic` handle the ringtone. Both build a path under external storage to "PriyankaChopra/song.mp3" and wrap it in a `File`. They fill a `ContentValues` with the file's absolute path, a fixed title, a MIME type, the file's length and ringtone/notification flags. Then they ask `MediaStore.Audio.Media.getContentUriForPath` for a URI, delete any existing row whose DATA column matches the path, and insert a new row. The first method keeps everything in locals, including a local `File k`. The second writes to the fields `this.k` and `this.values`, and after `checkIfAlreadyhavePermission()` it also calls `RingtoneManager.setActualDefaultRingtoneUri` with the inserted URI.

The problem is the name only. `k` says nothing about what it holds. In the first method the local `k` shadows the field `k`, so a reader has to check whether a given `k` is the field or the local. The same goes for `values`, but I am keeping this change to the file reference, which is the confusing one because it shows up in every path expression.

I rename both the field and the local to `songFile`. That names what it is: the song file that gets registered and used as the ringtone. I keep the local in the first method and the `this.` qualification in the second rather than merging them or dropping the local. Changing which method uses a field and which a local would be a behaviour change, and the field's value could in principle be read somewhere else after the second method runs. Because the local and the field share a name, the local still shadows the field in the first method. That is the same situation as before, and the distinct `this.` prefix in the second method keeps the usage clear. A bigger refactor that pulls the duplicated MediaStore code into one helper is tempting, since the two blocks are nearly identical. But it changes more than the task asks, and the permission check only wraps the second one, so I leave the structure alone.

Every use has to move together. That means the field declaration, the local declaration, and in each method the `getAbsolutePath()` calls for the DATA value, the content-URI lookup and the delete selection string, plus the `length()` call for SIZE. Missing one in the second method would still compile against the old field name only if the field kept it, so renaming the field declaration makes the compiler flag anything left behind. I still need to search the rest of the class for other reads of `k`, or for reflection or XML lookups by name, though Java fields are rarely referenced that way. Since nothing outside this file changes, I assume the field is not package-visible API used elsewhere, but it has default access, so I should check the package too.

Edge cases do not shift. The `path != null` check, the quoted DATA selection, the delete-then-insert order and the permission gate all stay the same. The file path string is identical, so the MediaStore row and the ringtone keep pointing at the same location.

A test could pin down that after the ringtone method runs, exactly one MediaStore row exists for the song path, with the size matching the file. It could also check that the default ringtone URI equals the inserted one. Running it before and after the rename should give the same result. In practice a successful compile plus a manual ringtone set on a device is the main check for a pure rename.